The endless pager adapter misbehaves in three ways. Passing an empty item array makes the pager think it has endless pages. Swiping can leave stale views attached. Refreshing items notifies the pager before the new inflater is ready. Each case should behave correctly.

Today getCount returns Integer.MAX_VALUE whenever items is non-null, so an empty array still reports endless pages. Any position-to-item mapping, probably a modulo over items.length, will then fail. destroyItem removes viewCache.get(position) from the container. If the cache has no entry for that position, for example after setItems cleared it, removeView gets null and the real page view stays attached. setItems calls notifyDataSetChanged before assigning inflater. The pager can then call instantiateItem synchronously while the inflater is null on first use, or still tied to the old context.

My fixes are small. getCount returns 0 for null or empty items. destroyItem removes the View that was passed in as object, which is what the pager contract guarantees, instead of trusting the cache. The cache entry is still removed afterwards. That relies on instantiateItem returning the view itself, which I need to confirm. The inflater is set before notifying. Tests should cover an empty array giving a count of 0. They should also check that a page's view is detached after setItems clears the cache.